Our view-binding code still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`, `(SegmentedButton) findViewById(...)` and `(TextView)itemView.findViewById(...)`. Since the Android SDK made `findViewById` generic, these casts are redundant. The IDE and lint flag them everywhere, which buries real warnings and makes the binding blocks longer and harder to scan. The emergency screen has dozens of them. We want these redundant casts gone across the activities and adapters so the code reads cleanly and lint output is meaningful again. Behavior must not change.

In `EmergencyActivity.bindViews` every field and local is bound through `findViewById` with an explicit cast to the declared type. That covers the three top-level `SegmentedButton`s, the three admin `LinearLayout`s, the contact, Kadama, family and employer `TextView`s, the profile `ImageView`, the four info-panel layouts, the four panel `SegmentedButton`s and `updateMapButton`. Further down, a `RecyclerView` for the emergency list is bound the same way, with `(RecyclerView)findViewById(...)`.

These casts are redundant because `findViewById` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so each cast just repeats the variable's declared type. Lint reports every one of them, and in a method this long the noise hides anything that actually matters.

My plan is to drop the cast wherever the result goes straight into a typed variable or field, and leave everything else alone. The generic version still does an unchecked cast at runtime. If an id ever points at the wrong widget type, the failure is still a `ClassCastException` at the assignment, just as before, so behavior is unchanged. I considered a wider move to View Binding or data binding. That would mean layout and Gradle changes and touching every usage, which is far more than removing warnings calls for, so I'm keeping this purely mechanical.

One edge case is where inference has no target type. The `SupportMapFragment` line stays as it is: it goes through `getSupportFragmentManager().findFragmentById`, which isn't the generic `findViewById`, so that cast is still needed. Any call whose result is chained directly, such as `((TextView) findViewById(x)).setText(...)`, also has to keep its cast, because there is no assignment for `T` to be inferred from. As far as I can tell, every cast I'm removing here sits on a plain assignment. I'm also leaving the odd spacing and id names, like `protests_layout_admin ` with its trailing space and `newupsates_layout_admin`, untouched so this stays a cast-only cleanup.

The same pattern appears elsewhere, so I'm applying the same edit across the codebase. That includes the view holders in `EmergencyAdapter`, `NotificationAdapter` and `ExercisesAdapter` (the `itemView.findViewById` calls), plus `TeacherProfileActivity`, `RegisterActivity` and `LoginActivity`, along with other activities I still need to go through. In each one the declared field or local type carries the information the cast used to supply. That holds for `CountryCodePicker` and `SegmentedButtonGroup` too, since they are `View` subclasses. `compileSdkVersion` must be at least the level where `findViewById` became generic. It probably is, but I'll confirm in the build config before relying on it.

No new unit test really applies, since nothing observable changes. The check that matters is a clean compile, which proves each inferred type satisfies its target. After that, lint should show the redundant-cast warnings gone for these files. A quick launch of the emergency, login, register and teacher-profile screens, plus scrolling each recycler list, would confirm that no id is bound to a mismatched type at runtime. If I wanted something automated, an instrumentation test that opens each activity and inflates one item per adapter would pin that down.